The statistics screen no longer builds against the reworked home-statistics models and the statistics view model. The model fields it reads are now nullable where they were not, and the view model exposes its live data as Kotlin properties rather than getter methods. The fragment needs to compile against them again and keep behaving as it does now. Every load re-enables email and mobile actions on pending requests. Ticket counts are replaced only when a response carries them. Opening the tickets list with no matching or loaded count passes no status name instead of failing.

Right now the fragment keeps `countsList` as a non-null `List<CountX>` that starts empty. After a load it reads `homeDataService.data.tickets.counts` and `homeDataService.data.residents.pending.result` with plain dereferences. It relies on the preceding `?.` null checks to smart-cast those chains. It also reaches the resident live data through `getResidentRequestEmailMobileAccessLiveData()`, `getApproveLiveData()` and `getRejectLiveData()`.

Those assumptions no longer hold. The model classes probably now declare `residents`, `pending`, `tickets` and their children in a form the compiler will not smart-cast across, such as nullable `var`s. So a check like `homeDataService.data?.tickets?.counts != null` no longer lets me dereference the same chain on the next line. The view model now has Kotlin properties named `residentRequestEmailMobileAccessLiveData`, `approveLiveData` and `rejectLiveData`, so the getter-call form has to become property access. The neighbouring adapters are moving the same way. Their spinner and status callbacks now take `String?`, and the name helpers become extension functions. So this fragment is one piece of a wider nullability pass, and each callback the fragment hands to `StatisticsAdapter` still needs a look against the new signatures.

For the inner chains I'll use safe calls and keep the outer `!= null` guards as they are. I could use `!!` instead, since the guard already proved non-null, but that would crash if the field changed between the check and the use. Safe calls leave the guarded behaviour intact. Pending requests still get `isEmailClickEnabled` and `isMobileClickEnabled` set to true, and counts are still replaced only when the response carries them. The catch is that `homeDataService.data.tickets?.counts` is typed nullable even inside the guard, so `countsList` becomes `List<CountX>?` with an initial value of null. Keeping it non-null would need an `orEmpty()`, and that would blur the guard's meaning. Where the list is read, `countsList?.find { it.slug == slug }?.title` already yields null when nothing matches. A null list now gives the same null `selectedStatusName`, so the bundle passed to navigation is unchanged for callers.

On edge cases: a response with no counts must leave the previous list as it was, not clear it. A first navigation before any counts have arrived must still build the bundle, with `selectedStatusName` null. A response with no pending residents must skip the re-enable loop quietly. Swapping the live data getters for properties changes nothing about what they emit. I'll leave the observer bodies untouched.

A test should cover these cases. Loading with counts and then with no counts should keep the first list. Clicking a ticket status before any load, and with a slug no count matches, should both put a null `selectedStatusName` in the bundle. Pending requests that arrive with email and mobile clicks disabled should come back enabled after a load.